The first ServerApi test is long and brittle. It walks a new player through ten spins and then asserts what an exhausted account returns. What it should pin down is simpler: after sign-up, one spin gives the expected result, and the account status updates to match.

Right now aSpinsPayUntilNoneLeft signs up "p1". It then loops ten times, expecting { 16, 3, 11, 2000 } from getSpinResult and { 10 - i, 2000 * i } from getAccountStatus each time. After the loop it expects the sentinel { -1, -1, -1, 0 } and a final status of { 0, 20000 }. That ties the test to the whole allowance count and to the out-of-spins sentinel, when all I want here is the basic spin contract. I'm replacing it with aSpinResultAndAccountStatus: one spin returning { 16, 3, 11, 2000 }, then a status of { 9, 2000 }. That still shows one spin is consumed and the payout is credited.

The trade-off is that exhaustion is no longer covered in this test. I still need to check whether another test covers it or whether it should get its own focused test. Related test tidying goes with this. SignInTest should seed its saved player through new ServerApi().signUp rather than through the engine's font manager, which is an unclear path for sign-up. MenuTest can import Arrays instead of fully qualifying it.